The dialog message classes in the game's JNI handler expose a public field misspelled as "titile" for the dialog title. The typo is confusing to read and easy to repeat when writing new code against these classes. The field should be spelled "title" in both the plain message and the wait-box message, with dialog behaviour unchanged. This is part of a small cleanup of naming and readability in the Android glue code.

Both DialogMessage and the wait-box message class declare a public String named titile. Their constructors assign it from a correctly named title parameter. The handler reads it in two places: when building the ProgressDialog, where it calls setTitle only if the string is non-empty, and when building the AlertDialog, where it is passed straight to setTitle. The behaviour is fine; only the name is wrong. I am renaming the field to title and updating every read and write in this file. Nothing else about the dialogs changes. The empty-string check stays, and so does the comment that title and message must be non-null.

Because the field is public, any other class that still reads or writes titile will stop compiling. Before finishing, I need to search the project for remaining uses, probably wherever these messages are built from the JNI side. A build is the real test here. Beyond that, a quick manual check that an alert and a wait box still show their titles is enough. The same cleanup also fixes the pContex parameter name and style constants in the CDN class, but that work is separate from this file.